The class app.core2.ActivityStack gets imported under different aliases in different files. Some call it ActivityCollector and some call it ActivityTracker, which makes the shared activity stack hard to search for and confusing to read. Every user should refer to it by its real name, ActivityStack, and behavior should not change.

AnrWatchDog imports app.core2.ActivityStack as ActivityCollector. It uses that alias only once, inside a runCatching block that reads topActivity's class name and falls back to "unknown". AppLifecycleTracker uses the same ActivityCollector alias for remove, push and contains. PopupHelper uses a different alias, ActivityTracker, for topActivity and activityList. The mismatch is a naming problem only. Each alias points at the same object, so a grep for ActivityStack misses these call sites, and a reader could think there are two trackers.

I'll drop the "as" clause in each import and rename the call sites to ActivityStack. The other choice would be to settle on one alias everywhere, but that keeps the indirection and gives nothing back. This is a pure rename, so the ANR report string and its "unknown" fallback stay the same. Other files probably still use these aliases and need a search. A compile check is the main test. No behavior should change, so existing tests only need to keep passing.